When the journal's user preferences file is empty or otherwise unreadable, the program should start anyway. It should fall back to default preferences, and the user's existing entries must still load. A damaged prefs file should not block access to the journal or hide saved data.

The test in ProgramRunTest already runs the child app, reads its output, and checks that entries survive and that BACKUP_LAST_DATE moves forward after a backup. Nothing covers what happens when the UserPrefs file under home/.DragonflyJournal is corrupt. An empty file is the simplest case that cannot be deserialized. The prefs loading code probably lets that failure escape, or leaves the prefs in a broken state. It needs a look so that it catches the read failure and uses the defaults instead of aborting or throwing away the entries. I want a narrow fallback for prefs only. Deleting the data directory or resetting everything would lose the journal.

The test should overwrite the prefs file with zero bytes and run the "read" command again. It then asserts two things. The prefs line must read "PREFS Never | ", meaning no backup date and otherwise empty values. The output must also still contain "ENTRIES [kept entry]". Together these show that the defaults apply and that the stored entries are left alone.